After a saved photo, the picture callback in RNCameraView checks `file == null` and throws, then checks `file != null` again before building the result. That second check can never be false. The code should read plainly, with the same behaviour. The same kind of redundant branch, an early reject-and-return before an identical reject, appears in the snapshot failure handler elsewhere.

In the picture callback, a null `file` already throws an IOException with "photo could not be saved". After that throw, the `if (file != null)` wrapper is always true. It only adds a level of nesting around the real work: building the URL map, taking the first callback from `pictureQueue` under its lock, calling it, and then either shooting the next picture with `takePicture(null, null, pictureCallback)` or clearing `isTaking`. I will remove the wrapper and dedent that block. The order of the steps, the lock, and the catch for Exception all stay as they are. An unreachable else branch would be the other option, but it adds nothing.

The snapshot onFail handler has the same pattern. When `getCurrentActivity()` is null it logs, rejects, and returns, and the reject that follows is identical. Dropping the early reject and return keeps the log and still rejects exactly once. A test should check that a null file still reaches the catch path and that a successful save still calls the queued callback and either chains the next shot or clears `isTaking`.